Several Robolectric tests each keep their own private copy of the same helper, which opens the main screen as a job seeker and waits for the home to show. Any fix to how that screen is reached has to be made in every copy. The tests should share one version of it.

AnnouncementListActivityTest, CompanyFragmentTest, SearchActivityTest and JobFragmentTest each define an identical private openMain(). Each copy calls MainActivity.skipTo with an empty string and 1001, follows the launched activity for up to 8000 ms, and asserts it is a MainActivity. It then waits until "职位：" appears in the decor view. All four tests already import CompanyReleases from the person package and use it. That class is the natural home for a static openMain that takes the AppRunner. I would rather not create a new helper class just for this one method.

Moving it means CompanyReleases needs imports for assertTrue, Activity, MainActivity and RuntimeEnvironment. Each test then drops its private copy and any MainActivity, RuntimeEnvironment or Activity imports it no longer uses. I still need to check which tests use those imports elsewhere. For example, JobFragmentTest keeps its MainActivity import but loses Activity. The behaviour, the waits and the timeouts must stay exactly the same, so the existing tests keep passing unchanged and confirm the move.